The in-app update listener compares Play Core results against bare numbers. It checks install status 11, update availability 2 and update type 0, and it passes 0 again when it starts the update flow. Anyone reading it has to know the library's numbering to tell which states trigger the "update ready" snackbar and which trigger the flexible update prompt. The listener should say what it means in the library's own vocabulary, and nearby temporary names should be tidied, with no change in behaviour. Clear code matters here because a wrong state silently breaks the update flow.

In InAppUpdateSuccessListener, the result is cast to AppUpdateInfo and two independent checks run. An installStatus of 11 shows the update snackbar. An updateAvailability of 2, together with isUpdateTypeAllowed(0), leads to a look at the stored map of version codes already prompted. If the available version code is not marked in that map, startUpdateFlowForResult is called with type 0 and request code 1001. After that call returns, the version code is marked and the map is written as JSON to the "IDvalue" preferences under "key_version_for_update_shown". The write is skipped when the context is null.

The numbers are Play Core's own constants: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. I'll import those three and use them. That keeps the compiled values identical, because they are compile-time ints, while making the flexible-only intent obvious. I'll only replace values the library defines. The request code 1001 and the preferences mode 0 stay as they are. I'm not bundling a constant for 1001 into this change, because whatever handles the activity result would probably have to agree on it, and that is a separate look. In the save block, context2 and gson2 become a single prefsContext plus an inline Gson toJson call. This is a rename plus an inlined Gson call. The null check, the ordering after the launch call, and the retry-on-throw behaviour all stay.

The install state listener uses the same magic numbers: 11, 2 and 4, plus Snackbar's -2. It should move to InstallStatus.DOWNLOADED, DOWNLOADING, INSTALLED and Snackbar.LENGTH_INDEFINITE in the same pass so the two listeners agree. Other listeners have obj and str style parameters that read better with real names. I should also check whether other callers of startUpdateFlowForResult still pass 0. A test should pin down behaviour: a DOWNLOADED result shows the snackbar, an available flexible update prompts once per version code, and a launch that throws leaves the version unrecorded.